Submitting a ticket audit crashes when the contract bean has been cleared, for example after the user removes a previously chosen contract. In that state the submission should go through with no contract id instead of crashing, because a missing contract is a valid request.

Once validation passes, the request-building code copies values into mReqData: the entp id, the contract id, the evidence ids, the receive address and the invoice id. It calls mContractView.getContractBean().getContractId() with no check. The comment above these copies says the contract, evidence and address views and the contract bean must all exist. The views probably do exist at this point, but the bean can be null once it is cleared, so that call throws. I can't confirm that validation always rejects a cleared bean, and apparently it does not.

I'll guard only the bean. When it is null, setContractId gets null, and otherwise I read the bean's id as before. Treating a null bean as an error would block a request that should be legitimate, so I'm not doing that. The comment needs updating to match. I should still check that the backend accepts a null contract id. A test should cover submitting after the contract bean is cleared and assert that contractId is null and nothing throws.